MyNState carries a few leftovers that make it harder to read: one-use temporaries for the new object, the lowercased file path and the default image, plus a dead `if (w == 35) { w = 35; }` block that was probably a debugging breakpoint hook. I want these removed so the class is easier to maintain, with loading, sizing and drawing behaving exactly as they do today.

Right now `getNewObjectByName` stores the new MyNState in a local before returning it. The image loop lowercases `url.getFile()` into `test` just to check for ".gif". `VykresliObrazekDefault` declares `img` as null, assigns `images[index]` and passes it to `platno.VykresliObrazek`. After the dimension setup, the `w == 35` check assigns 35 to `w`, which already holds 35, so it does nothing. It sits after `setDimension` and `w` is not used again in the lines shown, so removing it cannot change any result.

I'm inlining each temporary at its single use and deleting that no-op block. I'm not changing the gif test itself. It stays `lastIndexOf(".gif") > -1`, so any path that contains ".gif" still goes through Toolkit, and the surrounding comment still describes it correctly. The comment also says a failed read leaves a null slot, and that is unchanged. Nothing outside this file needs to change. For tests: a ".gif" path should still produce a Toolkit image and other paths an ImageIO image, the default index should draw `images[index]` with that same index, and a 35-pixel width should still reach `setDimension` unchanged.